The shared base class for our screen tests is called WithSession. That name suggests it only handles sign-in, but it also starts screens with their callers' intents and runs the main looper. The base class should be renamed so its name says it is for screen tests. Every test that extends it should follow the rename so the suite still compiles.

WaiterReviewActivityTest currently extends WithSession, the abstract base over WithBackend. Its doc comment describes three jobs: storing a session the way the app's sign-in does, starting screens with their callers' intents, and waits that run the main looper. Only the first job is about a session. Most of what subclasses like this one get is screen plumbing, so the name points readers at the wrong thing. I'm renaming the class to WithScreen. Splitting it into a session part and a screen part is another option, but the tests use both together. One base with a better name is the smaller step.

This file only needs its import and its extends clause changed. The body, the card.io Config and the confetti Before setup stay as they are. GalleryActivityTest, PostCreateActivityTest, PostDetailActivityTest and RestaurantDetailActivityTest need the same two edits. I still need to search for any other subclass or reference to WithSession. No new test is needed; the existing suite compiling and passing is the check.